The two `resegmentation` overloads in `unpack` name their parameters `savePath` and `saveFile`. Those names suggest a save location and file name rather than what the values are: an input path and an output path. Rename them so callers can tell which argument is which.

Both `resegmentation` methods build a `segment`, forward their arguments unchanged to `resegmentation_load`, and call `dump()` only when loading succeeds and `dump` is true. The second string parameter is called `saveFile`, which suggests a file name to combine with `savePath`. It is more likely a full output location. I think `path` and `output_path` fit better, probably in line with how `segment.resegmentation_load` uses them, though I still need to check that method's own parameter names to keep them consistent.

This is purely a rename. Java passes arguments by position, so callers need no changes, and behaviour stays exactly the same: same return values, same dump condition, same forwarding order. I am not reordering parameters or changing types, since that would silently break existing callers. No new test is strictly required. Existing calls to both overloads should still return the same result and dump only on success.